The view-binding classes find their child views through an unclear helper, f0_2.s, taken from a kotlinx.coroutines package that has nothing to do with views. Each result also needs an explicit cast. Bindings should use the standard view-binding lookup so they read clearly and stop relying on that odd dependency.

In ItemContactMergeGroupBinding.bind, each of rv_contact, tv_merge and tv_not_merge is fetched with f0_2.s(rootView, id) and cast to RecyclerView or TextView. A null result breaks out of the missingId block. I can't tell what f0_2.s does, and pulling view lookup from a coroutines package is fragile and misleading. androidx.viewbinding.ViewBindings.findChildViewById is the stock helper for this, and its generic return type lets me drop the casts. So I swap the import and each call and keep the null checks and the missingId flow exactly as they are. A cheaper option would be to alias or wrap f0_2, but that keeps the dependency. Doing it properly means the same swap in every binding, including the ones that fetch a plain View for included title bars.

One edge case: a view of the wrong type under an id still throws ClassCastException at assignment, just through the implicit cast now. It is still not reported as missing. I should check that ViewBindings is on the classpath. A test should bind a layout containing all three ids and get non-null fields. It should also confirm that a missing id still ends up on the missingId path.